Pending measurements are sometimes uploaded more than once, and the upload queue can stall for good. If the pending-data sync is triggered again while an earlier run is still going, a second run starts alongside it, and both can send the same stored entry. A stored entry with no device ID sits at the front of the queue and stops every later entry from being sent. Each trigger also leaves a timer thread behind. Wanted: only one sync runs at a time, failures leave the queue free to be retried, bad entries do not block good ones, and no threads are leaked.

Right now, checkPendingDataSynchonisation clears mCanceled and schedules a one-shot task on a new Timer. Nothing ever cancels that Timer, so each call probably leaves its thread alive. Nothing stops a second chain from starting while the first is still between upload and delete, so both can pick up the same entry from queryForFirst and send it. Also, queryForFirst returns any row. If that row fails the TextUtil.isValidate device ID check, confirmPendingMeasurement returns without sending or deleting it. Every later run then meets the same row first and stops there.

I'm adding a static AtomicBoolean that marks a chain as running. The timer task cancels its own Timer, then uses compareAndSet to start a chain only if none is running. A trigger that arrives during a running chain simply does nothing, which is fine because that chain already walks the whole queue. Keeping the scheduling and letting the task no-op is simpler than tracking and rescheduling timers. The flag has to be reset on every exit path: on cancel, when no entry is left, on the guard in confirmPendingMeasurement, in onResponseError, and in onInValidAuthSession. That last callback needs an override now, because without one an auth failure would leave the flag set forever. On success the flag stays set while the chain moves on to the next entry. In the DAO, queryForFirst will skip rows whose deviceId is null or empty. The device ID check stays as a guard for whatever else isValidate rejects. The unrelated lock-release Timer in DocumentLibFragment gets the same self-cancel.

Tests should check these things. Two quick triggers send each entry exactly once. After an error, an auth failure or a cancel, a later trigger still runs. An entry with an empty or null device ID does not block valid ones. The DAO query returns null when only invalid rows remain.